The cached "appconfig" bootup model is still referred to by the name AppBootupResponse2. This file and several others parse the stored config into it. The bean is meant to be known simply as AppBootupResponse, and every caller should use that name. The goal is one consistent model type across the codebase, with no change to what each screen reads from the config or how it behaves.

In this consumer, a successful query of a paid order reads the "appconfig" string from SpUtils. It parses that string through StringHelpers.fromJson into an AppBootupResponse2 and then walks the null checks that fall back to showCustomerServiceDialog. The parsing itself is fine. What needs fixing is that the type name is the old one, and the v2model bean is being renamed to AppBootupResponse. I change the import and both the cast and the class literal passed to fromJson. The local variable name, the null check and the dialog flow stay exactly as they are.

This rename has to land across the project at the same moment, or the build breaks. The other places are MyVipActivity, WorksFragment, ChargesActivity, LiveWorksDetailActivity, BuyingGoldActivity, AppConfigConsumer's ResultV2 cast and the generic argument in AppBootupResponse2TypeToken. I leave that token's class name alone so its callers don't change. Some locals such as appBootupResponse2 and appConfig2 keep their names, which is harmless. The bean's field names must not change, because the JSON already cached under "appconfig" still has to deserialize the same way. A test should check that a stored config still parses and still drives the customer-service path.